After a theme change, the page background gradient still shows the colour the theme had when the page-background table was first used, because the table never picks up a later change to color_4. The background should follow the current theme colour immediately, without restarting the app.

Right now pageBackgroundColor in the PageTheme companion is a plain val. The mapOf runs once, when the companion initialises, and each entry calls getPageBackgroundColor(), which reads ColorUtils.color_4. That value is then fixed in the IntArrays. The interface getters read ColorUtils on every call, but this table does not, so after a theme switch the gradient is stale. The cause is eager, one-time initialisation.

I'll turn the property into a getter so the map, and every call to getPageBackgroundColor(), is rebuilt on each read. I could cache and invalidate on theme change instead, but I would need a hook into whatever changes ColorUtils, and that still needs a look. Rebuilding a small map per read is cheap enough. I also need to update the KDoc on the interface and on getPageBackgroundColor() so they no longer claim one-time capture. A test should change color_4, read a background entry for ColorId.Black, and expect the new value.